Several screen composables carry one-line doc comments that only repeat what the function name and its parameters already say, for example that the Library shows matching items with pinned ones first. These notes add noise and can drift from the code. They should go, leaving the code to speak for itself.

Right now LibraryScreen, ClipsScreen and ImportScreen each start with a KDoc line. The lines restate the tab's purpose: matching items or clips with pinned ones first, and browser import plus other import methods and history. None of them adds a constraint or a non-obvious reason. Each one is just another place that has to be kept in sync if the ordering or the tab contents change. The cleanup is to delete those three comments and leave the signatures and bodies as they are. I'm not rewriting them into something more detailed, because a longer paraphrase has the same drift problem.

The same pass covers similar narrative comments in the app shell and in the reader state setup, where short labels like the settings note only name the code beneath them. In the compiled-form helper file I keep the docs but trim them, because there the comments do explain something non-obvious. There is no behaviour change, so no test is needed beyond confirming the project still builds.